The singleton setup in AppDatabase builds the Room database through an opaque helper class, f0_2, with unnamed fields like n_3 and o. Readers can't tell what configuration is applied. It should use Room's readable builder API, with unchanged behaviour: "fury_db_v4", no migration requirement, destructive fallback allowed.

Right now the getter, while holding the Companion lock, constructs an f0_2 with the context, AppDatabase.class and the name "fury_db_v4". It then sets n_3 to false and o to true, calls a(), and casts the result to AppDatabase before caching it in INSTANCE. These names say nothing. From how they are used, they probably correspond to RoomDatabase.Builder, to its requireMigration and allowDestructiveMigrationForAllTables fields, and to build(). I'll switch to those and drop the androidx.room.f0_2 import.

I'm writing to the builder's fields directly instead of chaining methods such as fallbackToDestructiveMigration. I can't confirm here that those methods set exactly the same pair of flags, and writing the fields keeps the result equivalent. I need to check that RoomDatabase.Builder has a constructor with this signature and that these fields are accessible from package data. If other places still refer to f0_2, they probably need the same cleanup. The empty-name check and the locking stay as they are. A test should confirm that the singleton builds, reuses the same instance, and opens "fury_db_v4" with destructive fallback still in effect.